When a chat entry arrives with no "ah2503" content, building its item stops partway. The item is still added to the list, but without its data, BJ and the remaining fields. Entries with missing content should keep every other field and leave the content empty.

Right now each map in the list becomes a MyChatInfoItem inside a try block. The code reads "ah2503" as a String and calls replace on it to turn "<br>" into newlines. If that value is null, replace throws. The catch then skips every setter after it, including setContent, setData and setBJ, and the half-filled item is still added. The comment above the block already names the null case as one of the ways the block can abort. So a missing message body also wipes out unrelated fields.

The smallest fix is to guard the replace with a null check and pass the null straight to setContent. I'm not defaulting to an empty string, because callers may treat null and "" differently. That needs a look before I change anything more. Casting non-String values still aborts the block, so the comment should only drop its mention of null. A test should feed a map with a null "ah2503" and assert that the data and BJ fields are still set and the content stays null. It should also check that "x<br>y" still becomes "x\ny".